The BlueGuy entity code, like several other entity and item classes, is full of redundant casts. One is `(int) (1)` on an item stack count. Others are `(SoundEvent)` on the registry lookups that return the hurt and death sounds. They add noise and hide intent. Remove them without changing behaviour.

In the constructor, BlueGuyEntity equips its main hand with `new ItemStack(Items.field_151040_l, (int) (1))`. The literal 1 is already an int, so that cast does nothing. The hurt and death sound overrides, func_184601_bQ and func_184615_bR, wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. That registry is typed for sound events, so its getValue probably already returns SoundEvent and the cast is redundant. I'll drop all three casts. The resource locations "entity.generic.hurt" and "entity.generic.death" stay as they are, and so does the item.

The same pattern shows up in RobotEntity, BillyEntity, ShotgunItem, KnifeItem, the item group and the tank explosion procedure. I'll clean those in the same pass so the style stays consistent. Some of those spots need care. In LookAtGoal an int 6 widens to float. In LeapAtTargetGoal I need the explicit `0.8f` because a double literal would not compile. Nothing should change at runtime, so the check is that the project still compiles. Also check that the entity still holds its item and plays the same hurt and death sounds.